When the Pillow server answers a POST with a 303, or with a 301/302, the client follows the redirect by re-sending the POST and its body to the new location. Instead, the redirect should be fetched with a plain GET, as browsers do. Today this can repeat the submission or make the request fail.

Right now, when request sees a redirect, it first checks that the location is on ORIGIN or starts with '/'. It then calls itself again on the stripped path with the same method and body, whatever the status. That is correct for 307 and 308. A 303, though, means "go GET this resource." By common practice a 301 or 302 after a POST is also followed with GET. Re-posting the body to that target is the bug.

I'll work out one flag: the status is 303, or it falls in 301..302 and the method is "POST". When the flag is set, I pass "GET" and a null body. Otherwise the method and body pass through unchanged. I could add a separate GET helper, but rewriting the arguments keeps the redirect check, origin stripping and recursion all in one place. A 303 turns even a PUT into GET, while a 301/302 after a PUT stays a PUT. The body parameter probably has to accept null already, which I should confirm.

Tests should cover these cases:
- POST → 303 arrives as a GET with no body.
- POST → 302 does the same.
- PUT → 302 keeps the PUT and its body.
- POST → 307 keeps the POST and its body.